When an applicant enters "0" as the number of children in registration step one, step two still loads the families benefit as if they had children. Also, finishing step two with no attached file slots fails, because the image name is read from a first slot that does not exist. Both should work correctly.

The flag passed to BenefitsBL.loadRegistrationBenefit is meant to say whether the applicant has children. It is computed as "childs is non-empty OR childs equals '0'". An entry of "0" is non-empty, so the flag is true, and equality with "0" can only make it true as well. A child count of zero therefore asks for the family benefit. The intended meaning is "non-empty AND not '0'", so I flip both the operator and the equality test. Other spellings such as "00" or surrounding spaces would still count as having children. I leave that alone unless the field's input filter turns out to allow them, which still needs a look.

In the send handler, an empty attached-files adapter passes isValid and then fails on get(0). I guard the call with an isEmpty check so the image name is only set when a slot exists. Otherwise it stays at whatever the RegisterModel already holds. The existing comment gets reworded to match. The CityCardJobTest flow should type "0" into step1ChildrenNum and confirm that step two still proceeds with the non-family benefit.